The parcel creators in this package call the SafeParcel reader through single-letter method names such as b, a, n, D and q. SafeParcelReader itself is never imported, and neighbouring creators refer to the same reader as ParcelReader or ua0. The file does not resolve cleanly and is hard to read. PhoneAuthCredentialCreator should use the real SafeParcelReader class with its descriptive method names, and its parsing behaviour should stay exactly as it is today.

createFromParcel in PhoneAuthCredentialCreator reads the object header, then loops until dataPosition reaches the end. Field 1 becomes a PhoneAuthCredential through PhoneAuthCredential.CREATOR, and fields 2 and 3 become strings. Unknown ids are skipped, and a final call checks that reading ended exactly at the end. Every step goes through opaque names. The overloaded `a` stands for three different operations depending on arity: reading a header, extracting a field id, and creating a parcelable. That ambiguity is the real problem. I'm mapping each call to the matching method on com.google.android.gms.common.internal.safeparcel.SafeParcelReader and importing it: validateObjectHeader, readHeader, getFieldId, createParcelable, createString, skipUnknownField and ensureAtEnd. I'm not writing a local wrapper. The other creators point at the same real library class, so all of them should converge on it rather than keep separate aliases.

The control flow, field ids, defaults of null, and the zzmf construction all stay unchanged. Only the identifiers move. The edge cases to watch are unknown fields, which must still be skipped, and a truncated or overlong object, which ensureAtEnd should still reject. The sibling creators (PhoneAuthCredentialCreator2, ActionSettingsCreator, AuthUserCreator, ActionCodeSettingsCreator, PhoneMultiFactorInfoCreator) get the same rename. AuthUserCreator's `c` becomes createTypedList. A round-trip test should write fields 1–3 plus an extra unknown field, then assert the zzmf values come back with the extra field ignored.